The key and pointer dispatch in MultiPageScreen is hard to read. It uses nested ternaries that spell out "true : false", and pointer branches that evaluate to "true : true". This obscures what is consumed and in what order handlers run. I'd like these written as plain boolean logic with exactly the same behavior, so later changes to input routing are less error-prone.

Today the repeated-key and pressed-key handlers first let an active overlay take the command. Otherwise they ask inputHandler.handleKey, then, if pages is non-null, the current page's handleKeyRepeated or handleKeyPressed, and finally navigatePage. They return true at the first one that consumes the key and false if none does. That chain is exactly the short-circuit behavior of || and &&, so I can write it as inputHandler.handleKey(key) || (pages != null && (page handler || navigatePage(key))). Each call still runs only when the earlier ones return false, and a null pages array still yields false without touching pages[currentPage]. The pressed variant uses this.inputHandler; dropping "this." changes nothing.

The pointer paths call handlePointerDragged or handlePointerPressed inside a ternary whose branches both return true. The existing comment already says a hit band consumes the press whatever the page returns. I'll make that explicit by calling the page method as a statement and then returning true, after selectPage(i) as before. The page call must stay, because it has side effects. A test should pin down the order and short-circuiting of key dispatch: a page handler is not called when inputHandler consumes, and navigatePage is not called when the page consumes. It should also check that null pages returns false, and that pointer hits return true even when the page returns false. StripedScreen gets similar small tidying.